When the tab strip is filled again before the selection from its previous fill has run, the stale selection still fires. It can report a position that the new tabs do not have, or check the wrong tab. After a rebuild, the listener should hear only about the selection asked for by the latest fill. This matters because screens rebuild their tabs, for example when recreated.

TabListView.initView takes the tab list and a position to select. From the symptom, the selection probably does not happen at once. It seems to be queued on the main looper and runs later against whatever the strip then holds. So if initView runs with three tabs and position 2, and then again with one tab and position 0 before the looper turns, the first queued selection still goes off. It either reaches checkTab with position 2 or fails on a missing child. I still need to read how the posting is done. The fix I intend is that a new initView drops, or makes harmless, any selection still pending from an earlier call, so only the latest request reaches the listener. Running the selection synchronously is the other route, but it would change timing for every caller that relies on the views being laid out first.

The test builds the strip straight from the application context and registers an OnCheckTabListener that records positions. It fills the strip with three tabs selecting index 2, then refills it with one tab selecting index 0. It then idles the main looper and asserts that the recorded list is exactly [0]. That pins both sides: the stale index must never be reported, and the fresh selection must still arrive exactly once.